The click handler in the Talking screen's list has a switch over the tapped item position. Each of its fourteen cases creates a throwaway local Intent with a different single-letter name (i, j, k, … w) and then starts it on the next line. The block is long and noisy, and the odd names make it harder to read and review. The switch should be tidied so each case simply launches its screen, Talking1 through Talking14, with no change to which position opens which activity.

Right now the switch on recyclerView.getChildAdapterPosition(child) handles cases 0 through 13. Each case builds an Intent from getApplicationContext() and the matching TalkingN class, stores it in a one-off local, and passes that local to startActivity before breaking. The locals do nothing else. Their names (i, j, k, l, m, n, o, q, r, s, t, u, v, w) skip p and carry no meaning. Because each case is two statements plus a variable declaration, a reader has to check that every name is declared and used in the same case. That is the only reason the block feels fragile.

I plan to inline the construction, so each case becomes a single startActivity(new Intent(getApplicationContext(), TalkingN.class)) followed by its break. That removes fourteen declarations and every chance of a mismatched name. The code itself also suggests a bigger refactor: a Class array indexed by position, replacing the switch entirely. That is tempting, but it changes the structure and would need its own bounds handling for positions outside 0–13. I want a purely cosmetic step that keeps the existing switch and its implicit no-op for unmatched positions, such as the -1 that getChildAdapterPosition can return. So I leave that for later.

The order matters most. Case 0 must still map to Talking1 and case 13 to Talking14, with every index in between unchanged. Each break also has to stay in place so there is no fall-through. The context object stays getApplicationContext(), as it is today. Launching from the application context rather than the activity has its own implications, but that is outside this tidy-up. The surrounding interstitial and listener code is untouched, and nothing outside this method refers to the locals.

There is little to test in the traditional sense. If there is any UI or instrumentation coverage, it should confirm that tapping each of the fourteen rows starts the matching TalkingN activity. It should also confirm that a tap resolving to no valid position starts nothing. A compile check plus a manual pass through the list would probably be enough.